Some comments still say "8 is View.GONE" or "0 is View.VISIBLE" even though the code now uses the named View constants. These comments are noise and can drift out of step with the code. In the same spirit, this dispatcher file has an import it no longer uses. Both should be cleaned up so the source reads cleanly.

In DispatchRunnable, the callback branch casts the listener to CallbackWrapper and hides the fragment's progress bar with setVisibility(View.GONE). The comment above that call explains that 8 means View.GONE, which made sense only when a raw number was passed. Now the constant documents itself. The okhttp3.OkHttpClient import also looks unused here. Response is still imported and probably still used, so I keep it. Before I drop OkHttpClient, I need to confirm nothing in the file refers to it. The compiler will tell me if I'm wrong.

The same stale remark appears in PlayActionRunnable and in the empty-view comment of VideoListFragment, so I trim those as well. I keep the parts of those comments that still explain behaviour. That includes the overlays leaving the layout and the worked example about the pref and the item count. Behaviour doesn't change at all, so no new test is needed. A clean build is enough to check the import removal.